The app's API client cannot send several query parameters the backend already accepts. The two feed endpoints that page through flyers and offers take no page identifier, the list endpoints just before the store and topic detail calls cannot request a sort order, and the categories request cannot cap how many flyers come back per category. The client should be able to send all of these.

The Retrofit interface BrabetorApi declares most of each endpoint's query options as nullable parameters that default to null, so Retrofit leaves out any of those that a caller does not pass. Today the flyer feed call (store_id, category_ids, excluded_ids) and the offer feed call (related_to, category_ids, sort) have no page_id. The list calls before "stores/{id}" and "topics/{id}", probably the store and topic lists, take q and popular but no sort. getCategories only knows promoted and with_flyers. So callers cannot ask for a specific page, a sort order, or a limited number of flyers per category.

I will add page_id as a String, sort as a String, and flyers_limit as an Int, each nullable with a null default and placed last in its list. That keeps every existing call site compiling with the same requests, because Retrofit drops null query values. I am not adding new endpoints or a request object, since the interface already works this way. What still needs a look is which repositories or use cases should pass the new values. The backend-replacement tests should confirm that requests without the new arguments are unchanged, and that a given page_id, sort or flyers_limit arrives at the server under exactly that query name.